Several tabbed screens, such as the super sound search screen, the history activity screen, the school detail screen and the sound league screen, each repeat the same code to connect a CommonTabLayout to a view pager. Each one builds the tab entities, writes an anonymous fragment adapter and adds listeners in both directions. The copies drift apart over time, and any fix has to be made in every one. I want all of these screens to go through one shared tab-and-pager setup. Behaviour should not change: same titles, same pages, same first tab, and the tabs and pages stay in sync.

In SuperSoundSearchActivity the tab wiring happens inline in setup. It finds the CommonTabLayout at R.id.ctb and a ViewPager at R.id.viewpager. It builds an ArrayList of TabEntity from titles, each using R.drawable.ic_empty_page for both icons. It sets an anonymous FragmentPagerAdapter that returns SearchPlayerFragment for position 0 and SearchSchoolFragment otherwise. It sets the offscreen limit to titles.length. Then it adds an OnTabSelectListener that moves the pager, with a no-op on reselect, and a page-change listener that moves the tab. HistoryActionActivity, SchoolDetailActivity and SoundSuperLeagueActivity carry near-identical copies. That duplication is the whole problem.

I'll move the repeated wiring into a TabPagerHelper in the utils package. Its setupTabs takes the activity, the titles, the tab layout, the pager, a list of prebuilt fragments and an initial tab index. Passing the fragments in, rather than a factory or position switch, keeps each screen's setup down to one line. It also fits SchoolDetailActivity, which can now configure its SchoolSortFragment with setUniversityId before handing it over, where before this happened inside getItem. The pager is typed as CustomViewPager, so the view at R.id.viewpager in these layouts needs to be that widget, or the cast fails at runtime. I still need to check each layout. Here I keep a local reference to the pager, because setOffscreenPageLimit(titles.length) is specific to this screen and stays in the activity, not in the helper.

One edge case: creating the fragments up front means any given instance is created once and handed to the helper's adapter. That matters if the helper's adapter returns list items directly and the activity is recreated, since the fragment manager may restore its own instances. I should make sure the helper handles this the same way FragmentPagerAdapter did. The initial index 0 matches the old default of starting on the first page. The imports change accordingly: the FragmentPagerAdapter, ViewPager, listener, TabEntity and ArrayList imports go, and CustomViewPager, TabPagerHelper and Arrays come in.

A test should check a few things. The search screen shows two tabs with the given titles. Selecting a tab changes the pager page, and swiping the pager updates the selected tab. Page 0 is the player search and page 1 is the school search. Both pages stay alive under the offscreen limit.